When a new data snapshot comes in, the asset-entry store rebuilds its two lookup maps in place: asset id to entry ids, and entry id to entry. It does this by clearing and refilling the same maps. A lookup that runs on another thread while this happens can find a map that is empty or only partly filled, and so report missing relations or entries that really exist. Readers should always see either the complete old mapping or the complete new one.

Right now `updateMap` calls `assetEntryMap.clear()` and then walks `data.relations`, adding each `assetEntryId` to a per-asset `HashSet`. `buildIdAssetEntryMap` does the same for `idAssetEntryMap`: it clears the map, then puts every non-null entry by id. Both fields are `ConcurrentHashMap`, so each single call is fine. The rebuild as a whole is not atomic, though. Between the clear and the last put, any concurrent reader sees a shrunken map. There is a second problem: an inner `HashSet` can be changed while a reader is iterating it, which may throw a `ConcurrentModificationException`.

I want to build each map into a fresh local `ConcurrentHashMap` and assign it to the field only when it is complete. The fields become `volatile` so the new reference, and everything written before it, is visible to other threads. This beats synchronizing readers and writers: the maps are replaced wholesale on every snapshot, so copy-and-swap needs no locks on the read path. After publication nobody mutates the inner `HashSet`s, so readers can iterate them safely. The field comment changes from "cleared and refilled" to "rebuilt and replaced". The existing behaviour stays as it is: duplicate relations still collapse in the set, null entries are skipped, and the last duplicate id wins. An empty or null entry list still produces an empty map.

A reader that fetches the field twice within one operation could see two different snapshots. The readers probably each fetch once, but that still needs a look. A test should check that a lookup running during a rebuild never returns an empty result for an id present in both the old and new snapshots. It should also check that the dedup and last-wins rules still hold.